The settings screen binding does not compile. It imports ActionHandler and SettingsViewModel from packages under app that no longer hold them, since they now live in actions and settings. Its field-change callbacks also use a live-data type, androidx.lifecycle.x_2, whose name is unclear and which matches nothing the settings models expose. Those models now hand out MutableLiveData for the item list, the enabled flag and the badge count. The binding should build against the current model and handler packages and react to changes in those three values, so the settings list page builds and updates again.

Today SettingsBinding3 imports ActionHandler from app.actions and SettingsViewModel from app.settings. It registers three observed fields: local field 0 is the item list, 1 is the enabled flag, 2 is the badge count. onFieldChange casts each incoming object to androidx.lifecycle.x_2 with the matching type argument and passes it to onChangeItemList, onChangeSettingsEnabled or onChangeBadgeCount. Each of those, for field id 0, updates the dirty flags under synchronized(this). The handler and view model have moved to actions and settings. The settings models now expose MutableLiveData: SettingsViewModel.getSettingsEnabled returns MutableLiveData<Boolean>, and SettingsState gets its list and badge count from LiveValues, which stores MutableLiveData. So the imports fail, and the x_2 casts name a type that does not line up with what gets observed.

The fix that touches the least is to point the two imports at actions.ActionHandler and settings.SettingsViewModel. Then I replace x_2 with androidx.lifecycle.MutableLiveData in the three handler signatures and the three casts. I keep the field numbering, the switch structure and the dirty-flag logic as they are. I could widen the casts to plain LiveData, which is already imported. But SettingsState's getters return LiveData<ArrayList<String>> and LiveData<Integer>, so I need to check what the executeBindings part of this class actually registers for fields 0 and 2. If it registers the object returned by those getters, the runtime object is still a MutableLiveData created by LiveValues. The cast would then succeed, but the declared types should still agree once the file compiles. The type arguments stay the same: ArrayList<String>, Boolean and Integer.

Other places need a look. Other generated bindings that still import app.actions or use x_2 should be found and handled the same way. The layout's variable types should be checked against the new packages. A test should bind a SettingsState and a SettingsViewModel, then call setLocalPhoneSettings with a list. It should confirm the list and the badge count, which is the list size, reach the included views, and that toggling settingsEnabled rebinds the page.